Background tasks across the app are started on a shared limited executor that is named with an unexplained "2" suffix, as if a second pool existed. The executor should have a single, plain name everywhere, so call sites, tests and the default `execute()` path stop implying a split.

`ReviewDialogFragment` starts `GetReviewsTask` in three places, all on `Const.LIMITED_TASK_EXECUTOR2`. One is on pull-to-refresh with page 1. One is when the user scrolls to load `mPageIndex`. The last is the initial load right after `setRefreshing(false)`. The same executor also backs many adapters, dialog fragments and retry dialogs inside tasks. Our own `AsyncTask.execute()` and its javadoc point there too. The suffix suggests a second, distinct pool, but the code routes all this work through it, so the name misleads. I could keep `LIMITED_TASK_EXECUTOR2` as an alias of the plain name. That would leave two spellings for one thing, so I move every reference to the plain name instead.

The definition in `Const` probably needs a look. It has to end up as the one bounded executor, with the same limits these callers rely on. Otherwise paging and refresh tasks would start queuing differently. Every caller has to move together, including the `execute()` default and its comment. `AsyncTaskTest` and `OrderJobsTest` also move. `AsyncTaskTest` should still pin down two things: `executeOnExecutor` returns the same task, and `onPostExecute` is delivered on the main looper. A build with no remaining `LIMITED_TASK_EXECUTOR2` references confirms the sweep is complete.